The item adapters pass hard-coded integers such as 70 and 6 as data-binding variable ids. These numbers silently point at the wrong variable whenever layouts gain or lose variables. Rows would then bind data to the wrong slot or to nothing. Bind by variable name so it stays correct.

Right now `bind` in SpotifyProfileAdapter calls `binding.setVariable(70, item.artistsName)` and `binding.setVariable(6, item.albumCoverUrl)`. These are raw ids of the generated BR class. They are probably handed out by alphabetical order across every variable in the project, so adding one variable anywhere can shift them. When the id no longer matches a variable in the layout, `setVariable` just returns false and the row shows nothing. Nothing fails at compile time. I'll use `BR.name` and `BR.albumCoverUrl` instead and import `co.dorsator.app.BR`. Then a rename breaks the build rather than the UI.

The same pattern appears in InstagramProfileAdapter, EditProfileBasicInfoAdapter and the MessagesAdapter view holders, including `getPositionVariable`. I'll convert them all together. A test should inflate ItemSpotifyProfileBinding, call `bind`, and check that the bound name and cover URL reach the layout. The click behaviour through `onSpotifyArtistClick` is not affected.